The suspend helper misbehaves when the replaced item index is changed more than once. Every accepted change stacks another scroll listener on the RecyclerView, so old listeners keep running with stale state and the floating view flickers or toggles wrongly. The view being replaced is also looked up once and then cached. It can point at the wrong or a recycled child. Only one active listener should drive the behaviour, and it should always track the correct item.

When the method in RecyclerSuspendHelper that sets the replace index accepts a new value, it sets mReplaceViewIndex, clears mReplaceView, and calls addOnScrollListener with a fresh anonymous listener. Nothing ever removes the earlier listeners, so they pile up. All of them read the shared fields and toggle mScreenView's visibility, which means duplicate work and conflicting updates. Inside onScrolled, mReplaceView is resolved only when it is null, using getChildAt(mReplaceViewIndex). That is a child-slot index, not an adapter position, and once the RecyclerView recycles views the cached reference can belong to an unrelated item.

I'll keep the listener in a field, mScrollListener, and remove the previous one before creating and adding its replacement. Clearing all listeners isn't an option, because other code may register its own on the same RecyclerView. For the item lookup I'll call findViewByPosition(mReplaceViewIndex) on every scroll. It can return null when the item is off screen, so the code that follows still needs a look to confirm it handles a null mReplaceView. A test should change the index several times and check that exactly one listener is registered. It should also scroll far enough to recycle views and check that mReplaceView is the view at that adapter position.